The brand adapter in the free-transaction screens still builds its row delegate through the old delegate API. That API takes a mutable list type and uses the old parameter names. The shared base delegate library now works on read-only item lists and has a different builder. This adapter needs to move over so it compiles and keeps showing brand names and handling taps as it does today.

Today getDelegate builds a ViewBindingListAdapterDelegate typed on AdapterDelegate<MutableList<DisplayableItem>>. It inflates DelegateFreeTransactionBrandBinding, matches items that are FreeTransactionBrandBean, and binds either fullname or name depending on isShowFullName, with an empty-string fallback. The base library's delegate contract has moved to List<DisplayableItem>, and the other free-transaction adapters are moving to the adapterDelegateViewBinding builder. So this one has to follow, or its return type will no longer match what the delegatesManager expects. I am calling the builder with explicit type arguments, FreeTransactionBrandBean and DelegateFreeTransactionBrandBinding, instead of leaving them to be inferred. That way the item in the bind lambda stays typed as the bean, and item.fullname and item.name still resolve.

The lambdas themselves stay as they are. Only their names change: inflate becomes viewBinding, isForViewType becomes on, inflater becomes layoutInflater, and block becomes onBindingViewHolder. The name fallback and the click wiring through onClick with the position are left alone. The sibling adapters set optional flags such as spanSizeOne. This one never set them before, so I leave it on the defaults; it is probably worth checking that those defaults match the old behaviour. A test should bind one bean with isShowFullName true and one with it false. It should assert the brandName text in each case, including the empty string when the value is null, and check that a tap reports the right position.